The page writer no longer builds against the consolidated stream helper class, StreamUtil, because it still calls the old `read` overloads. It needs to build again. Loading page values from an `.xdat` file or from a `_data` URI should keep working as before, with UTF-8 text preserved.

HtmlPageWriter loads page values in two ways. If an `id` is given, it opens `./_<id>.xdat` through an InputStreamReader set to UTF-8. Otherwise, if a `_data` parameter is present, it takes the raw InputStream from a DataUri. Either way it passes the text to XdatParser.parse. Both calls go to `StreamUtil.read`, one overload for a Reader and one for an InputStream, and the StreamUtil class now offers neither. Other callers such as DocHelper and PreviewPanelFactory are also moving off `readText` onto `readAll`, so I am matching that convention here.

For the `.xdat` branch I hand the existing UTF-8 reader to `readAll(Reader)`, which keeps the charset the code already chooses. For the `_data` branch I use `readString(InputStream)`, which decodes as UTF-8. I am not switching to `toReader`. It would also strip a byte order mark, and that is a separate change in behaviour. Both branches still swallow exceptions, so a failed read leaves `values` unset, exactly as today. A test should load one page by `id` and one by `_data` URI, each with non-ASCII UTF-8 text, and check that the parsed values come through intact.